Diagnostic insights are meant to explain why a measure moved between the diagnosed period and the period it is compared with. The key-driver finder, though, looks only at one period's rows: for a dimension it scores each value by how far its mean sits from the rest of that period, which says nothing about what changed. A value that dominates both periods comes out as a driver even when it stayed flat. A driver should be a value whose total of the measure changed most between the two periods, ranked by its share of the overall change.

Today getKeyDrivers in KeyInfluencersFinder takes a single RAZData. For each explain-by dimension it groups the rows by value and sets the causal effect to the value's mean less the mean of the other rows. The edge weight is n_v times the squared distance of the value's mean from the overall mean, divided by the total variation, with the sign of the causal effect attached. For an explain-by measure it uses the correlation and its square. That is a within-period variance decomposition. Run on the target and the comparator separately, it gives two unrelated rankings, and comparing them does not say which values moved the total.

The question the user asks is what drove the change. So for a dimension I want each value's total of the analysed measure in the target period minus its total in the comparator period. That change is the causal effect. The edge weight is the change divided by the sum of absolute changes across the column's values. That keeps the sign, bounds the weights, and leaves the existing ordering intact: positives sorted descending, negatives ascending. I could instead subtract the two periods' existing causal effects afterwards, as the two-array shape of getKeyInfluencersBasedOnCausalEffect seems to suggest, but a difference of within-period mean gaps is not a change in totals. The finder therefore needs both periods' rows at once. I accumulate signed totals into one LinkedHashMap, adding target rows and subtracting comparator rows.

Edge cases. A value present only in one period still gets an entry: its full total as a gain, or the negated total as a loss. Rows with a null dimension value or an unparsable measure are skipped, as before. If every change is zero, or the column has fewer than two values, the column gives no driver. The early return becomes rows plus comparator rows fewer than two. The target may legitimately be empty while the comparator is not, so measureStart has to come from whichever period has a first row. I keep the explain-by measures on the target rows only, correlating over that period. With empty target rows that path should give nothing through its own two-usable-rows check, but I should confirm getMeasureDriver handles a zero-length array.

What else changes. The abstract signature in AbstractKeyInfluencersFinder gains a comparatorRazData parameter, and its javadoc says both periods share the column layout. ComparatorKeyInfProcessor fetches the comparator data with its own criteria and requires both results to be non-null. It traces the comparator size and passes both to findKeyDrivers. The drill-down path has to drill the comparator with the same date function, so both periods are compared at one granularity.

IndivExplainByKeyInfluencersProcessor follows the same model. It fetches each single explain-by column for both criteria and finds drivers once. It then hands an empty comparator array to getKeyInfluencersBasedOnCausalEffect, since the drivers already belong to the target. I still need to check that this method behaves sensibly with an empty comparator array, and whether other implementations or callers of the abstract finder need updating.

Tests should pin these down. With a known split across two periods, each value's causal effect equals its target total minus its comparator total, and its edge weight equals that over the sum of absolute changes, with matching sign. A value missing from the target yields a negative driver. Identical periods yield no dimension drivers, and a single-valued column yields none. Empty target rows with a non-empty comparator neither throw nor misplace the measure column. A non-DataRowWise comparator returns an empty array.